The version update fragment does not build. Its subscriber annotation comes from an unclear `ca` package instead of the EventBus library. The `CasinoBackgroundHelper` reference does not resolve as written, and the `when` over UI event types is not exhaustive. It should compile and receive bus events like the other handlers being moved over.

Today `VersionUpdateFragment` imports `Subscribe` from `ca`, an unclear package. Its subscriber methods therefore carry an annotation that greenrobot EventBus probably does not recognise. Other handlers in the app, such as `ErrorFragment`, `GameLaunchStep` and `PasscodeAuthenticationProvider`, are moving to `org.greenrobot.eventbus.Subscribe`, and this fragment should match them. Otherwise registering it with the bus finds no subscriber methods, or the class does not compile at all. `ErrorFragment` also takes `CasinoBackgroundHelper` as its `Companion` aliased under the class name. I am doing the same here, since the call sites probably use it as an object value, and aliasing keeps them untouched.

The `when` inside `uiReadyToBeUpdated` casts the event type to `UIEventMessageType` and handles only `VERSION_UPDATE_PROVIDER_UPDATED`. Recent Kotlin requires a `when` statement over an enum subject to be exhaustive, so I add an empty `else` branch. That keeps behaviour as it is: every event still reaches `super.uiReadyToBeUpdated`. A test should pin two things. The update-provider event enables the update-now button. An unrelated event type neither throws nor changes the button.